The challenge task class has naming that makes it hard to read and extend. Local variables carry an "m" prefix as if they were fields, the abstract callbacks take one-letter parameters, the cancel callback's name has odd casing, and the PIN-success callback's parameter is named differently in each class that implements it. I want consistent, descriptive names across the class and its implementers, with no change in behaviour, so that future subclasses follow the same convention.

Right now getComputerNameList and success each build a local XChallengeFile called mChallengeFile, a name that reads like a field. The abstract methods response(String r) and failure(String m) give implementers no hint of what the argument is. cancel() forwards to challengeTaskcancel, whose lowercase "c" breaks camel case. The success parameter is called pin here, while TimerPreference calls the same PinAlert.Success parameter pinCodePk. Since the value is passed to GetChallenge as the key argument, I'll name it privateKey in both places. None of this changes logic. The loop over Count(), the call to ComputeResponse(mChallenge), and the 16-character length check all stay as they are.

Renaming locals and parameters is free, because Java parameter names are not part of a signature. Renaming the abstract challengeTaskcancel is not free. Every subclass, including the anonymous ones in ChallengeFragment and BluetoothTask, has to rename its override. I thought about keeping the old name as a deprecated method that forwards to the new one. But the method is abstract, so that would only give subclasses two names to choose between. A straight rename is cleaner, and the compiler makes it easy to check: any override left unrenamed either fails on its @Override annotation or leaves the new abstract method unimplemented. Other subclasses probably exist and still need a look. A clean build is the main check. A small test should confirm that cancel() still reaches the subclass's cancel callback, for example that BluetoothTask's override still closes its socket.